The quest dialog's "go to wallet creation" action still relies on the old opaque orbit syntax, the old close event and a navigation helper. It should follow the dialog's Orbit MVI setup and open the wallet-creation screen with the Quests entry point once the sheet closes.

Right now goToWalletCreation extends b_2<QuestDialogState, QuestDialogEvent> and calls c with QuestDialogEvent.CloseEvent. The close action sends NavigationEvent.openWallet(WalletEntryPoint.Quests) to viewModel.navigator. The view model now exposes a Container<QuestDialogViewState, QuestDialogEvent>, its navigator is a ResultBus, and it already posts QuestDialogEvent.Close. So this helper has to move to SimpleSyntax<QuestDialogViewState, QuestDialogEvent> with postSideEffect. The sibling helpers for competition, purchase, story map, words and grammar have already made the same move, so they will all match.

Inside the Close action I navigate with navigateTo, passing a DeferredFactory built from WalletCreateScreen(WalletEntryPoint.Quests, WalletScreenType.Common). I pass clearContainer = false because the wallet should probably open on top of the current stack, not replace it. That is a guess and I should check what DeferredFactory.create does with it. Common is the screen type I pick. Navigation must still happen only inside the Close action, after the sheet hides. A test should check that exactly one Close side effect is posted and that running its action navigates to the wallet-create screen with the Quests entry point.